The workout-deletion coroutine on the calendar screen, and several similar coroutine bodies across the app, are built against ad hoc package names such as continuation.Continuation, coroutines.CoroutineScope, functions.Function2, lambdas.DebugMetadata and lang.UnitResult. Those names are not the real Kotlin standard library and kotlinx.coroutines types the runtime provides, so these classes cannot link against the actual coroutine machinery. The class should use the real Kotlin types instead: Continuation, CoroutineScope, Function2, DebugMetadata and Unit. Its deletion behaviour and the refresh events it sends must stay exactly the same.

DeleteWorkoutCoroutine extends SuspendLambda and implements Function2. It imports Continuation, CoroutineScope, Function2 and DebugMetadata from short, invented packages, and it uses a UnitResult type where Kotlin's Unit belongs. Its create method builds a fresh instance that carries the same workout. invokeSuspend deletes the workout and then sends the "daily_history_refresh" and "daily_summary_refresh" analytics events. invoke runs the body directly on the calling thread and passes in a unit value. All of this is plain Kotlin coroutine plumbing. The only problem is that it points at the wrong types, so it cannot work with real kotlinx.coroutines code.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit. Every UnitResult becomes Unit and every UnitResult.INSTANCE becomes Unit.INSTANCE, including the generic cast in create. I could keep the local types and add an adapter layer, but that would preserve a parallel type hierarchy that nothing real implements. Switching the imports is smaller and correct.

I am leaving the coroutines.SuspendLambda import as it is for now. It probably also needs moving to kotlin.coroutines.jvm.internal, and I should check that before relying on it. The same rename has to happen in the sibling coroutine classes, such as RestartProgressCoroutine, UserPresentTask and the detail activity's scope setup, or the types will not agree across call sites. A test should check three things: invoking the lambda deletes the given workout, both refresh events fire after the delete, and the call returns Unit.INSTANCE.